When the home screen is recreated, for example after a rotation or when the process comes back, the tab fragments that the system restores stay in the content container. The screen then also builds its own fresh tabs, so leftover copies pile up and can overlap. Recreating the screen should leave only one clean set of tabs.

In onCreate, HomeActivity always creates new instances, first a DateFragment (which also becomes meetFragment) and then a MeetAndCommunityFragment for communityFragment. The call to super.onCreate has already put back the fragments the FragmentManager saved, and the ones in R.id.content are still attached. The activity never looks at them and only keeps references to its new ones. So the old copies sit in the container next to the new ones, with nothing holding a reference to them. I need to remove those restored fragments right after super.onCreate, before anything new is built.

I could reuse the restored instances through savedInstanceState. But the field wiring, with meetFragment pointing at dateFragment, assumes fresh objects. Dropping everything whose getId equals R.id.content in one transaction is simpler. I use commitNow so the removal is finished before the new transaction runs, which avoids ordering trouble. On a first launch the list is empty and the commit does nothing. If getFragments can return null entries on this support library version, that still needs a check. A test should recreate the activity and check that R.id.content holds only the currently selected tab's fragment.